The member row in the group-folder permissions list uses its own binding class. That class has drifted from the base binding and click-callback contract that the other generated bindings in the app now follow. It still extends the old editing-permission base, writes to field names the base no longer provides, and implements a click method under a name the listener interface no longer declares. As a result the row's permissions, role and view model are not stored where the layout reads them, and taps are not delivered. The row should bind and respond to clicks the same way the other rows and tabs do.

Today MemberPermissionBinding extends EditingPermissionBinding. Its three setters assign to this.permissions, this.role and this.viewModel, then set dirty bits 0x4, 0x1 and 0x2 respectively. Its click entry point is onClickCallback(View, int). executeBindings reads the view model and permissions back from those same unprefixed fields. The sibling bindings I am aligning with, such as the suggestions tab, the invite buttons and the organization invitation row, all store their variables in m-prefixed fields declared on their base binding (mViewModel, mItemState and so on) and handle taps through onClick(View, int). This class follows neither convention. The base it should sit on is GroupPermissionBinding, which probably declares mPermissions, mRole and mViewModel. ClickCallback.ClickListener probably expects onClick rather than onClickCallback. If so, the old method never overrides anything and clicks go nowhere.

The smallest correct fix is to re-parent onto GroupPermissionBinding, rename every field access to the m-prefixed names, and rename the click handler to onClick. I want the reads in onClick and executeBindings to use the same fields the setters write. Renaming only the setters would leave executeBindings reading stale or missing fields. I am deliberately not touching the dirty-bit layout. The 0xE mask in executeBindings still covers the view model, the permissions and the initial bind, and role (0x1) is still consulted only on click. The onClick guard also stays: if either role or permissions is null, the tap does nothing. I still need to check that any layout or factory that instantiates this binding, or casts it to EditingPermissionBinding, follows the new base.

A test should pin down a few behaviours. Calling setPermissions, setRole and setViewModel should make the values visible to the base accessors and mark the expected dirty bits. A click through the listener should reach onClick and act on the role only when both role and permissions are present. After setting a view model and permissions, executeBindings should read them and redraw the dependent views.